The EMR list adapter still refers to the holder-factory type as a member nested in FactoryAdapter, while the other adapters now use the separate FactoryAdapter$ViewHolderFactory type. It should use that same type, so that it keeps building and its rows keep rendering.

Right now ListItemEMRAdapter imports FactoryAdapter.ViewHolderFactory and declares createViewHolder as returning that nested type. It already builds its holder as ListItemEMRAdapter$ViewHolder. The sibling adapters (symptom, check, hospital pay, periphery, and the new category, floor and detail key-value ones) all return FactoryAdapter$ViewHolderFactory, and all but the category one, which sits in zj.health.patient.adapter itself, import it from that package. That suggests the base class's createViewHolder probably now expects that type. The override here has to match the base signature, or it no longer overrides it. The dollar-sign name is odd, but it is the name the rest of the package uses, so I match it. A local alias would just add another spelling.

The fix is to swap the import and the return type of createViewHolder. I still need to check that ListItemEMRAdapter$ViewHolder implements or extends the new type, and that the @Override still resolves. A test should at least build the module and inflate an EMR row through the adapter, to confirm the holder is created and binds.